On the team's top players list, tapping rows can open the wrong player. The shared "no player" placeholder can also end up holding a real player's id and name. Each row should open its own player, and the placeholder should stay empty, because other code relies on it.

The delegate takes `PlayerContent.NO_PLAYER` as its starting object in two places: during bind, when it builds content for `bindPlayer`, and in the click handler before it calls the listener. It then writes `id`, `name`, and `firstName` onto that object. Since `NO_PLAYER` is one shared instance, every row and every tap writes to the same object. If the listener holds on to what it received, the first tapped player's data is overwritten by the next one. The "no player" sentinel also carries real values, which anything that checks against it or shows it will see.

The fix I want is to start from a new instance each time, built with `new PlayerContent.Builder().build()`. I don't want to copy or reset `NO_PLAYER`, because that keeps the sharing. A test should bind two rows with different players, tap both, and check that each captured content keeps its own id and name. It should also check that `NO_PLAYER.id` and `NO_PLAYER.name` are still empty strings afterwards. Other places in the codebase may use the same pattern and probably need a look.